Notification type ids are hard-coded as bare integers such as 27, 3, 102, 103 and 31 across many service classes. That makes it hard to see which ids are taken, which services share an id on purpose, and whether two services collide by accident. The ids should be defined and named in one shared place.

IpsMetaMesService stores its notification id as a literal 27 in tipoNotificacao, used when it reports progress of the ips-meta-mes import. Other services do the same with their own literals. Some share an id on purpose: ServiceOrderService and ServiceOrderEmployeeService both use 31. Others switch ids at runtime: ControleEpiService moves between 103 and 104, and IpsService sets 102. Nothing records these choices, so a new service could easily reuse an id by mistake.

I am adding one utility class, TipoNotificacao, that holds a named int constant per notification kind. Each service will reference those constants in place of the numbers. Here that means ATUALIZACAO_IPS_META_MES, which must keep the value 27 so existing notifications still update and cancel the same way. Every constant has to keep its current value. The check worth pinning down is that each constant equals its old literal and that no two unrelated kinds end up with the same value.